The static accessor on CompleteInspectionActivity that returns the activity's StringConstants is named getTabHelper, which misleads readers of the click listener into thinking a tab helper is involved. It should be named for what it returns, with call sites and comments updated to match.

Today getTabHelper(CompleteInspectionActivity a) simply returns a.stringConstants, a StringConstants instance. Nothing about tabs is involved. The nearby getTabDisplayPositions accessor makes the name even more confusing. In the click listener, CompleteInspectionActivity$1, several commit paths call Objects.requireNonNull on this accessor's result. The comments there talk about a "null tab helper", which describes the wrong object. I rename the accessor to getStringConstants, matching the field it exposes. Renaming is better than adding a second accessor, because the class already has a redundant pair, getDbHelper and getDatabaseHelper, and I don't want another duplicate.

Every call site in the listener has to move to the new name, along with the comments that mention the tab helper. Any other callers still need a look, since the old name stops compiling. Behaviour stays the same. The requireNonNull still throws only when stringConstants is null, and it still does so after the database update and before setResult and finish. A test can pin down that the accessor returns the activity's stringConstants field.